When a URL's host is rewritten, percent-encoded characters in its path, query or fragment get decoded and re-encoded, so the result can differ from the input. For example, an encoded slash or ampersand changes meaning. The host should be replaced while the rest of the URL stays byte-for-byte the same.

Today the method builds the result with the seven-argument URI constructor and passes it url.getPath(), url.getQuery() and url.getFragment(). Those getters return decoded text. The constructor then quotes only characters that are illegal in each component. An escaped "%2F" in the path comes back as a literal slash. An escaped "%26" or "%3D" in the query becomes a real separator. So the rewritten URL is not equivalent to the original. Switching to the raw getters inside that constructor won't fix it either, because it would encode the percent signs a second time.

My plan is to let the constructor handle only scheme, userinfo, host and port, with null for path, query and fragment. I then append getRawPath(), then '?' plus getRawQuery(), then '#' plus getRawFragment(), adding each only when it is non-null, and parse the joined string with new URI. Keeping the null checks means an empty query such as "?" stays intact while a missing one adds nothing. Any URISyntaxException still reaches the existing catch.

Tests should cover an encoded slash in the path, encoded '&' and '=' in the query, an encoded fragment, and URLs with and without a port.